Tests that check clickable chat output each extract the `run_command` target by hand, filtering printed lines and slicing the string after "click: run_command ". That logic is copied across test classes. The restart test also builds its own temp directory. The tests should share one way of doing both, so they stay consistent and each test is shorter.

In the admin home test, I find the first printed line containing "click: run_command ". I take everything after that marker as the command. The report test does the same thing with a longer filter string. The home test only works because the first clickable line happens to be the "- base" entry. I want a shared helper on TestServer. It takes the lines and a piece of text, and it requires both that text and the click marker on the same line. That way the test names the entry it means instead of depending on order. It still throws through orElseThrow when nothing matches, and the resulting command stays the same, so the assertEquals against the admin_home_tp command and the teleport check both stay valid.

For homesSurviveARestart I swap Files.createTempDirectory for TestServer.newGameDir(). Then the restart test gets its game directory the same way the other tests probably do. Once that is done the Files import is unused and can go. I should confirm that newGameDir exists on TestServer and returns a fresh, writable Path. The restart assertions only hold if both server starts share that one directory.